The save handler of the add-invoice screen reads its text fields in a noisy way: each value is trimmed and then needlessly converted to a string a second time. The goal is tidier input reading in the invoice form. Saving and validation behaviour must not change, because this is part of a wider readability cleanup across the add screens.

In `AddInvoiceActivity.save()`, every field is read with `et.text.toString().trim().toString()`. In Kotlin, `trim()` on a String already returns a String, so the last `toString()` does nothing. It is only noise, and it suggests to a reader that the value might be some other type. This pattern appears for the name, the tax number, and the optional phone, bank name, bank account and address fields that are filled when `type == 0`. I'm dropping the trailing call in each of those places. The result is the same trimmed strings, so the `TextUtils.isEmpty` checks and their toasts ("请输入抬头名称", "请输入公司税号") keep working as they do now.

The same cleanup is happening on the asset screen, where vague locals are being renamed and a raw input-type number is being replaced with `InputType` constants. Here the locals are already well named, so removing the redundant calls is the whole change. Behaviour does not change, so no new test is needed. If there are existing tests for invoice saving, such as empty-name and empty-tax-number rejection and whitespace trimming, they should still pass unchanged.